The hand-maintained binding classes point at their own ID holders: a ViewIds class for view ids, and BR.all for the whole-object change id. They do not use the app's generated resource class or the standard underscore-prefixed all-properties id. Other bindings use yet other holders, such as BindingVariables, BindingIds and LayoutIds. We want every binding to refer to the app's R class for view and layout ids and to BR for variable ids. Ids should then match what the framework actually dispatches, and there is one consistent source to maintain.

In this binding, the static block registers two id-only views, viewIdThirdText in slot 8 and viewIdSecondIcon in slot 9, through ViewIds. The four change handlers, for the model object, toggle, caption and label, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.all. The data binding runtime notifies whole-object changes with the all-properties id, which the generated BR names _all. Comparing against BR.all therefore depends on that separate constant having the same value. If it does not, these observables never mark themselves dirty, and the views never rebind.

I am replacing the ViewIds import with se.obtelix.pbolaget.android.R and using R.id.viewIdThirdText and R.id.viewIdSecondIcon. The slot numbers stay unchanged, because the constructor indexes the bindings array by them. Each BR.all check becomes BR._all. I could keep ViewIds and alias its fields to R.id values, but that preserves a second source of truth. The same cleanup runs across the sibling bindings, which currently use BindingVariables, BindingIds, LayoutIds and their own ViewIds. There, setVariable, notifyPropertyChanged and the included-layout ids move to BR and R.layout as well. I need to check that the app.res.BR import here is the generated one that actually defines _all, and that R.id has every name used.

After this, no remaining file should import any of the old id holders, and the project should compile. A test should inflate this layout and check three things. The views in slots 8 and 9 must be found. Flipping the ObservableBoolean toggle, or setting the caption or label, must trigger a rebind. Notifications with some other field id must return false.